In the PDF viewer's button handling, the link button picks its external web page by comparing the current screen's numeric position in the screen list (7, 8, 9). If anyone reorders or adds screens, the Australian, British Columbia or Swedish guideline links silently open the wrong page or none. The intents also use raw action and extra strings instead of the platform's named values, which is harder to read and easy to mistype. The wanted outcome is that each guideline screen maps to its page by identity and that intent usage reads clearly, with unchanged behaviour.

Right now the url button's click handler switches on target.nextScreen.ordinal(). Case 9 opens the Swedish CPUP page, 7 the Australian guidelines and 8 the British Columbia page, and anything else falls to the default branch. The comment above it says screens 7 to 9 are the external resource pages. That holds only while the Screen enum keeps its current order. PdfViewActivity uses the same ordinal trick to choose its PDF, and I'm moving that switch to constant names at the same time. If this binder kept using ordinals, the two places would drift apart the first time a constant is inserted.

Switching on the enum itself with GUIDELINES_SWEDISH, GUIDELINES_AUSTRALIA and GUIDELINES_BRITISH_COLUMBIA keeps the same three mappings, which I'll check against the PDF cases that pair 7, 8 and 9 with those file names. The default branch stays as it is. A null nextScreen would still throw, the same as ordinal() does today. I'm keeping the switch rather than adding a URL field on Screen, because only three screens have links and the enum is used across the app.

While I'm here, I'll replace the literal "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.STREAM" with Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_STREAM. They are the same strings, so nothing changes at runtime. The same cleanup is happening elsewhere for the cipher modes, view visibility and SDK version checks. A test should start the viewer with each of the three guideline screens and assert that the VIEW intent carries the expected URL. It should also check that the share chooser wraps a SEND intent with the stream extra set.